The dependency-injection factories, including the one that builds SkinsRepository, refer to their framework and library types through short, unclear names such as e_2, a_2, g_2, l0_2 and d_2. Nobody can tell what a factory implements, what its providers hand out, or what the null-check call does without chasing each name down. These factories should be written against the real dagger, javax.inject, kotlinx.coroutines and Gson types, so that they read like ordinary injection code and match the rest of the package. Behaviour, parameter order and the existing wiring must stay exactly as they are.

SkinsRepositoryFactory currently implements e_2<SkinsRepository>. It keeps eight a_2<...> provider fields beside the ApplicationModule. Its static provideSkinsRepository passes the module's result through g_2.d(...). The coroutine scope argument is typed l0_2 and the Gson argument is com.google.gson.d_2. From how they are used, e_2 is probably the dagger Factory interface, a_2 the javax.inject Provider, l0_2 the coroutine CoroutineScope, and d_2 Gson. g_2.d sits exactly where dagger puts its not-null check on @Provides results. Why these short names exist is unclear. They are the whole readability problem here: the class's logic is fine, but its vocabulary is opaque.

The fix is to replace each opaque name with the library type it stands for, consistently, in every factory in the package. The sibling factories are getting the same treatment. ApiRepositoryFactory's raw ci.e_2 and ni.a_2 become dagger.internal.Factory and javax.inject.Provider, and its d_2 parameter becomes Gson. SubscriptionRepositoryFactory moves to Factory and Provider. AccountViewModelFactory moves from ci.Factory, ni.Provider and d_2 to the dagger, javax and Gson types. So in this file I change the imports to dagger.internal.Factory, dagger.internal.Preconditions, kotlinx.coroutines.CoroutineScope and javax.inject.Provider. The field types, constructor, create and provideSkinsRepository then follow. g_2.d(...) becomes Preconditions.checkNotNullFromProvides(...). I could instead leave the short names and add a comment mapping each one, or introduce local wrapper types. Both keep two names for one thing and stop these factories lining up with ordinary dagger output, so a plain rename is cleaner.

I am deliberately not renaming the fields. The class comment already warns that userProvider carries the SkinApi and languageProvider carries the scope, and that wiring goes by position and type. Renaming them now would mix a semantic cleanup into a type cleanup and make the change harder to check. The only comment edit is replacing the l0_2 mention with CoroutineScope so the prose matches the code. The argument order stays the same in the constructor, in create, and in the call to instance.provideSkinsRepository. The comments there insist on that order, and two same-typed providers swapped by name would not be caught by the compiler.

The main edge case is the null check. Swapping g_2.d for checkNotNullFromProvides is only correct if they really are the same operation. I should confirm that g_2.d throws on a null module result rather than returning it, so a null from the module still surfaces as a failure at the factory. Gson stays fully qualified as com.google.gson.Gson in this file, as d_2 was, which avoids any clash with other imports.

Beyond this file, ApplicationModule.provideSkinsRepository has to declare CoroutineScope and Gson parameters, and the module's other provider methods probably need the same changes. Any generated component that calls SkinsRepositoryFactory.create also needs a look to confirm it passes Provider instances of matching types. The remaining factories in the package, and the get() override here, should be swept for leftover e_2, a_2, g_2, l0_2 or d_2 references. One missed spot would leave the old and new names mixed in the graph.

A test should build SkinsRepositoryFactory through create with stub providers. It should check that get() returns what the module produced, and that each of the eight values reached the module in order, especially SkinApi first and the scope second. It should also pin down that a null return from the module makes provideSkinsRepository throw instead of handing back null. Beyond that, a full compile of the di package is the real guard that every factory and the module agree on the new types.